The setup test only checks that the task list opens with the user's tasks. It never checks how the password is kept after setup. The test should confirm that the stored preference value differs from the typed password, and that reading the credentials back still returns the original password.

Today setupOpensTaskListWithTheUsersTasks opens the list with LOGIN and PASSWORD. It then asserts only that the adapter has rows and that lbTaskCount shows the count. Nothing checks what setup writes to the default shared preferences. Whether the value under "DLX_PASSWORD" is transformed before saving still needs a look in the settings code.

I want two checks right after openTaskList. The first reads the raw "DLX_PASSWORD" from PreferenceManager.getDefaultSharedPreferences(list) and asserts it is not PASSWORD. The second calls SettingsManager.ReadCredentials(list).getPassword() and asserts it equals PASSWORD. Together they pin both sides: the stored form is not the typed text, and the round trip is lossless. I don't compare the raw value to any particular encoded string, so the encoding can change without breaking the test. A missing key reads as "", which still counts as different from PASSWORD. For that reason the round-trip assertion is the one that proves something was actually saved. The file needs the PreferenceManager import.